The members injector for SelectCreditLimitActivity uses opaque parameter names, paramBaseProvider and paramSelectCreditLimitActivity, that tell a reader nothing about what the values are. Please rename them to names that say what they hold: the presenter provider and the instance being injected. Keep the behaviour exactly as it is. This makes the injector easier to read and brings it in line with the sibling injectors being tidied the same way.

Right now the injector holds a single Provider<ServiceDetailPresenter> in a field named provider. The constructor asserts the incoming provider is non-null, which only happens with assertions enabled, and stores it. The static create factory just forwards to the constructor. injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the target is null, and otherwise sets presenter from provider.get(). None of that needs to change. The only problem is the names: paramBaseProvider is not a base anything, and paramSelectCreditLimitActivity just repeats the type.

I'll rename the constructor and create parameters to presenterProvider, and the injectMembers parameter to instance, matching what I'm doing in DataVerifyActivityMembersInjector and InfoCompleteActivityMembersInjector. I'm leaving the field named provider rather than renaming it too, so this file stays a parameter-only rename like its siblings. Java doesn't expose parameter names to callers, so no call sites need to change. A test only needs to confirm that behaviour is unchanged: passing null to injectMembers still throws, and a non-null activity gets its presenter from the provider.